The view scope provider and the Android lifecycle scope provider still build on the old Android-specific LifecycleScopeProvider contract. That contract uses a generic Function whose apply throws a checked Exception, and it uses oddly named exception types (b0_2, u_2). The providers should implement the shared core lifecycle contract and throw the standard OutsideScopeException and LifecycleEndedException. That way callers get consistent, recognisable errors and one interface across modules. Attach-state checks should also use the platform view API directly.

Today e_2 implements the Android-package LifecycleScopeProvider<d>. Its corresponding-events mapping is a Function<d, d> whose apply declares throws Exception. ATTACH maps to DETACH, and any other event throws b0_2 with "View is detached!". peekLifecycle asks an internal helper, com.uber.autodispose.android.internal.a_2.a(view), whether the view is attached. The lifecycle provider next to it has the same shape: a Function, and a u_2 thrown on ON_STOP, ON_DESTROY or ON_ANY. The core module now has a lifecycle package with its own LifecycleScopeProvider, a CorrespondingEventsFunction<E> whose apply throws nothing checked, and named exceptions. I am moving both providers onto that package instead of keeping a local Function alias, so that implementers do not write throws Exception and users catch one well-known type.

For e_2 I retype the constant c and the return of correspondingEvents() to CorrespondingEventsFunction<d>. I drop the throws clause and throw OutsideScopeException, since a detached view is outside the scope rather than a finished lifecycle. The lifecycle provider throws LifecycleEndedException instead. peekLifecycle and the attach-events observable both switch to view.isAttachedToWindow(). That probably needs an API-level check, because the helper may have existed for older platforms. Public factory overloads that take a correspondingEvents argument change signature, so callers must be updated. Tests should pin down three things: binding while detached errors with OutsideScopeException, binding while attached ends on DETACH, and lifecycle binding after ON_STOP errors with LifecycleEndedException.